The offline supplier list's refresh path should work with a plain read-only list of OfflineBean from the loader, not insist on a MutableList. Today the success handler and refresh callback are typed to MutableList, which ties the loader to returning mutable lists for no benefit.

OfflineSupplierOnSuccess is a function type over MutableList<OfflineBean>. Its invoke first clears listData so each successful load replaces the list rather than adding to it, then probably refills listData from models. It should only need to read models, never change them. OfflineSupplierDoOnRefresh registers this handler through ZKBrv.BrvResultCallBack<MutableList<OfflineBean>>. So both the handler and the callback demand a mutable list without needing one, and the callback's type argument probably has to match whatever ZKBrv's result callback carries. I widen the handler to List<OfflineBean> and change OfflineSupplierDoOnRefresh to BrvResultCallBack<List<OfflineBean>> in step.

Loosening the parameter does not break callers that still pass a MutableList, since a MutableList is a List. If any part of the handler body I haven't checked yet writes to models, it will stop compiling, so I need to confirm the body only reads it. listData itself stays mutable, because that is where the results go. A test should check two things. First, a read-only list such as one from listOf is accepted. Second, two loads in a row leave listData holding only the second result.